Several endpoint constants in the shared Config have names that say the wrong thing. The order-confirmation request in the settlement screen goes through a constant named like a delete action. Others are misnamed or misspelled too, such as the WeChat unbind URL and the school check. This misleads anyone reading the request code. The constants should be renamed so each name matches what its endpoint does, with the URLs, request codes and behaviour kept exactly as they are.

In the settlement activity, the order-confirmation request posts the visit code, token and uid to the "/Order/order_info" endpoint. The handler then checks for code 200 under the matching request code, 49. Both constants are named SETTLEMENT_DELETE_*, which suggests that something gets deleted. Nothing is deleted here: the call fetches order info. The name is a leftover that misdescribes the call, and it reads even worse next to the real CAR_DELETE_* constants in the same config.

I am only renaming, not restructuring. SETTLEMENT_DELETE_URL and SETTLEMENT_DELETE_CODE become SETTLEMENT_INFO_URL and SETTLEMENT_INFO_CODE. The path string and the value 49 stay the same, so the server contract and message routing do not change. The two imports at the top of the activity, the when-branch in the handler and the postJson call all switch to the new names. I could leave old aliases in place for safety, but that keeps the confusing names alive. The renames are compile-checked, so every stale reference fails the build.

The same pass covers the other misnamed constants. WEI_BAMG_URL becomes WECHAT_UNBIND_URL, and the Java caller in WXEntryActivity uses it through the Companion getter, so it becomes getWECHAT_UNBIND_URL. SCHOOl_TEST_* becomes SCHOOL_CHECK_*, LOGIN_URL_CODE becomes CODE_LOGIN_URL, LOGIN_URL_PWD becomes REGISTER_URL, and GET_DATE_* becomes AGREEMENT_*. Comments that name these constants also need updating. I still need to grep the project for any remaining users. A test only has to confirm that the build compiles and that the settlement confirmation still posts to the same path and gets handled under request code 49.